The SCM handler that reports controller firmware-upgrade status still uses the old names for the Spring bean lookup, the controller-type check and the error codes. Its sibling SCM handlers are moving to the current names, and this one has to follow so the package builds as a whole. Clients that reach the controller through the cloud's PF passthrough must keep getting the same answers as before: "not supported" on a software controller, a translated error when the firmware check fails, and otherwise the upgrade result or the current upgrade status.

Today `CkUpgradeStatusHandler.handle` first asks `OmadacType.isSoftwareController()` and, if true, answers with `ErrorCode.NOT_SUPPORTED`. Otherwise it fetches `hwcService` by name through `SpringBeans` and calls `checkFirmwareUpdate()`. If that call does not return the `SuccessCodes` code, it puts the translated code and message into the response. If an upgrade is in progress, it reports either success with the check result or the translated `upgradeResult`. If not, it reports success and reads the upgrade status from the result data. The logic is fine. The problem is that the names it uses are the ones the other SCM handlers are dropping, in favour of `SpringContextHolder`, `OmadacType.isSoftware()`/`isHardware()`, `ErrorCode.OK` and the more specific error constants.

I keep this a pure rename. The control flow, the by-name `getBean("hwcService")` lookup, the cast of `upgradeResult` and the use of `CloudHttpHelper.translateErrorCode` all stay as they are. I could switch to the typed `getBean(HwcService.class)` the way `SetControllerDetail` does, but that would be a separate change. Matching the siblings' new vocabulary is enough here. I map `NOT_SUPPORTED` to `OPERATION_NOT_SUPPORTED` and every `SuccessCodes` to `OK`, including the `equals` check on the upgrade result, so a successful upgrade is still recognised.

The edge I care about is the numeric codes. Passthrough clients compare integers, so I still need to confirm that `OK` and `OPERATION_NOT_SUPPORTED` carry the same values as the constants they replace. I also need to confirm that `isSoftware()` means the same as `isSoftwareController()`. A test should cover four cases: a software controller gets the not-supported code; a failed firmware check returns the translated code and message; an in-progress upgrade whose result is `OK` returns `OK` plus the result object; and the idle path returns `OK` with the status.